Subclasses of BindingBaseFragment name their binding hooks inconsistently. Some override getBrId, others getBindingVariable or getVariableId, and all use getLayoutId. This is confusing and easy to get wrong. Every fragment should use one clear, uniform pair of names for the content layout and the binding variable.

In this fragment, onCreateView sets the content view model and then calls super.onCreateView. The comment there says super inflates the layout and binds the view model under getBrId(), and setupViews depends on that binding. The fragment supplies R.layout.paf_fragment_fund_main_one through getLayoutId and BR.mainVmOne through getBrId. Across the other fragments the same binding-variable hook goes by three names: getBrId, getBindingVariable and getVariableId. That suggests the base class API has drifted. I am settling on getContentLayoutId and getBindingVariableId, which probably means the base class declares those names.

This file only needs its two overrides renamed, keeping their return values, and the comment updated so it names getBindingVariableId. I am not keeping old names as aliases, because a single name per hook is the whole point. If the base class drops the old abstract methods, any subclass I miss fails to compile. That makes a clean build the main check, and I still need to look through the files I have not updated yet. Beyond the build, a fragment should still show its layout with the view model bound.